The message classes in cn.ixtavel.diancaibao.msg, including NoDeskSeatMsg, compile only against a package called com.google.b. Its types and methods have single-letter names such as f, g, h, o and r, so nobody can tell what a call like output.a(1, ...) or input.j() does. These classes should build against the standard protobuf-lite runtime with its normal type and method names. Wire behaviour must not change: the same bytes written, the same bytes accepted and the same errors. Then the code can be read, maintained and linked with the usual protobuf dependency.

Today NoDeskSeat extends o and implements an interface built on x. It writes through h, reads through g, carries its order id bytes as f and reports parse failures as r. Each of these is used the way a protobuf-lite generated message uses its runtime. f.a(String) builds a byte form from text, and value.c() turns it back into a String after a UTF-8 check. output.a with a tag and a value writes a field, and h.b and h.d compute sizes. input.a() reads a tag and input.b(tag) skips an unknown field. dynamicMethod switches on o.j and visits through o.k. What the letters mean is only clear from how they are used.

So the plan is to map each type to its standard protobuf-lite counterpart. f becomes ByteString, g CodedInputStream, h CodedOutputStream, l ExtensionRegistryLite, o GeneratedMessageLite, r InvalidProtocolBufferException, x MessageLiteOrBuilder and z Parser. The nested types map the same way: o.j to MethodToInvoke, o.k to Visitor, o.i to MergeFromVisitor, o.b to DefaultInstanceBasedParser and o.a_2 to GeneratedMessageLite.Builder. Overloaded calls need care because the letter alone does not say which method is meant. output.a(1, String) is writeString, while output.a(2, int) is writeInt32. visitor.a on two Strings is visitString and on ints is visitInt. input.j() is the UTF-8-checked string read and input.f() is the int32 read. e.a(this) attaches the unfinished message.

I could add a thin adapter that keeps the letter names and forwards to the real runtime, or keep shipping the com.google.b package. Neither makes the code readable, and both keep an odd dependency alive. A straight rename to the real API is the smallest change that gets rid of the package. Regenerating from .proto definitions might be cleaner, but the hand comments and the current structure should stay as they are. The dynamicMethod and Visitor shape needs a runtime version that still has that API, and I still need to check which version the build pulls in.

Behaviour has to stay the same in several places. Tag 10 is field 1 and tag 16 is field 2. An empty orderId and a zero orderStatus are left out on write, and getSerializedSize checks the same conditions so the size matches the bytes written. Strings are checked as UTF-8 both in setOrderIdBytes and when parsing. Tag 0 ends the loop, and a field that cannot be skipped stops parsing. An IOException is still wrapped as the parse exception with the partial message attached before the unchecked rethrow.

This is not limited to one file. HaveDeskSeatMsg, GetOrderDetailResultRespMsg and LoginRespMsg use the same letters and need the same mapping. HaveDeskSeatMsg's list type q.h becomes Internal.ProtobufList. Other message classes in the package probably need it too. Callers elsewhere that catch r, take f from getOrderIdBytes or pass f to setOrderIdBytes will stop compiling and need a look. So does the build file, which has to depend on the protobuf-lite artifact.

A test should build NoDeskSeat values, serialize them and compare the bytes with known encodings. One case uses both fields set, one an empty id, one a zero status, and one a default instance that should write no bytes. It should also check that getSerializedSize equals the length written. Parsing those bytes should give the values back. An unknown field should be skipped without error. Invalid UTF-8 for field 1 should raise InvalidProtocolBufferException. Merging through the builder should keep the non-default values.